When `/titans spawn <boss>` names a boss whose config points to a Pokémon species that does not exist, the command fails. A player gets no message saying why, and the console is wrongly told a Titan is already active. Both should see which boss and which species are at fault.

Today, when `BossSpawner.spawnBossFromConfig` returns null, the command assumes the only reason is an active Titan. The comment says the player form of the spawner has already told the player, so the command sends "already active" only to the server source. That is wrong when the spawn fails because of a bad species. The player gets whatever the spawner says, and the console gets a false message. The way to tell the two cases apart without changing the spawner's return type is to look at `BossSpawner.getActiveBosses()`. If it isn't empty, the old behaviour stays. If it is empty, I send an `unknown_species` failure to either source, giving the id and `TitanBossManager.getBoss(id).species`.

I wrap the species in `String.valueOf` in case it is null. I still need to check that `getBoss(id)` can't be null at this point, which probably holds because the suggestions come from the config. A test should check that both the player and the console get "Boss bad_species names an unknown species: missingno". It should also spawn a valid boss and confirm the console still sees "A Titan is already active!".